The two top-level lists that give the hand-piece order on the bottom and top stands are named in PascalCase, like types or composables, which breaks Kotlin naming conventions for properties and likely trips lint. They should follow the usual camelCase property naming, with the same contents and order.

Right now the file declares two top-level vals, BottomStandHands and TopStandHands. Both are plain List<PieceHand> values. The bottom stand lists ROOK then BISHOP and so on, rook first, and the top stand lists PAWN then LANCE and so on, pawn first. PascalCase is the Kotlin convention for classes, objects and composable functions, not ordinary properties, so readers can mistake these for types and style checks probably flag them. I'm only renaming them to bottomStandHands and topStandHands. The list contents and order stay exactly the same.

Another option is to make them const-style SCREAMING_CASE. But a List isn't a compile-time constant, so camelCase is the right fit. Every reference to the old names in other files, most likely the stand rendering code and any tests, has to be updated too, or the build breaks. A search for both identifiers should turn them all up. No behaviour changes. An existing test that checks the stand ordering only needs its reference updated. It should still confirm that the bottom stand starts with ROOK and the top stand starts with PAWN.